The photo tag screen misbehaves in several ways. Photos already hosted at https addresses are treated as new uploads, so saving marks the upload as new even when nothing changed. A photo entry without a url crashes the upload filtering. An empty or missing photo list crashes the grid setup. The photo list observer also stays alive past the fragment's view, so it can update a view that no longer exists. The screen should treat https photos as remote, survive missing data, and stop listening once its view is gone.

Today the new-upload check in PhotoTagFragment only asks whether a url starts with "http://". So any "https://" url counts as new and sets isNewUpload, even though the comment on the upload filter just below says both http and https entries are remote. The filter uses `!!` on the result of `it.url?.startsWith(...)`, which throws as soon as an entry has a null url. I'll make the check require that the url is neither http nor https. In both places I'll compare the nullable result with `== false`. That way a null url never sets the flag, which is what the existing comment about null urls promises, and is left out of the upload list.

In the photo display path, `newphots?.removeAt(0)` throws on an empty list, and `newphots!!` throws when photos is null. I'll drop the first entry only when the list is non-null and non-empty. When there is no list, I'll pass an empty mutable list to setPhotoList so the grid simply shows nothing. The avatar still loads separately from avatarPhoto, so that part stays as it is.

The photoListResult observer is registered with `activity!!` as owner. It therefore outlives the fragment's view and piles up a duplicate observer each time the view is recreated. It can then merge results into imageUploadAdapter after the view is gone. Switching the owner to viewLifecycleOwner ties it to the view. I should check that this registration runs after the view exists, probably in onViewCreated or later. The other observers registered nearby probably need the same look.

Tests should cover a list mixing http, https, local and null urls: the new-upload flag and the upload list should include only local paths. They should also check that null and empty photo lists don't crash.